Across the word-learning screens, the field holding the favourite checkbox listener is called `onTextChanged`, yet it holds an `OnCheckChange` that reacts to cbLearn being checked or unchecked, not to text edits. The name misleads anyone reading the page-change code into thinking a text watcher is involved. The field should be named for what it does, consistently in every learning activity, with behaviour unchanged.

In this activity the field is created once in onCreate as a new OnCheckChange. It is then detached and reattached around the programmatic setChecked(word.favourite) calls, both in the pager's page-selected callback and in the first-page setup guarded by word != null. That pattern keeps a page change from being treated as a user toggle. Nothing about it involves text, so the name onTextChanged is simply wrong. It probably came from copying code between activities, since the same misnamed field appears in LearnWordActivity, LearnWordByImageActivity, LearnWordByMeanActivity and both written-mode activities.

I'm renaming it to onCheckChange, matching its type, and doing the same in every one of those activities so they stay parallel. It is a private field, so no outside code refers to it. The declaration, the assignment in onCreate and every setOnCheckedChangeListener reattach all have to change together or the build breaks. The compiler catches any I miss. Behaviour doesn't change: the same instance is still reattached after each setChecked. No new test is needed beyond confirming that toggling favourite still works and that paging doesn't flip it.